Two native declarations in ZegoExpressEngineJniAPI, setAudioSourceJni and setPublishStreamEncryptionKeyJni, call their second integer parameter streamID even though it carries a publish channel index. The name misleads anyone reading or wiring up these bindings, so the parameter should be named for what it holds.

Both setAudioSourceJni(int source, int streamID) and setPublishStreamEncryptionKeyJni(String key, int streamID) take an int named streamID. Everywhere else in this class a stream ID is a String, for example setPlayStreamCrossAppInfoJni and setPlayStreamDecryptionKeyJni. Neighbouring declarations such as setVideoSourceJni and enableCameraJni call their int argument channel. So the int here is almost certainly the publish channel, and the name is simply wrong. I rename it to channel in both places.

This only changes names. JNI binds by method name and signature, and a parameter name is not part of that, so the native side and any callers are unaffected. I should still check that callers pass a channel value and not something stream-related. The same kind of cleanup is happening in the callback and media player JNI files, where snake_case names become camelCase. No behaviour changes, so no new test is needed beyond the build succeeding and the existing native-binding calls still resolving.